The members injector for ZenithOnLineShowAnswerView is written against types whose names are unclear: it implements b_2 from package a and takes a_2 from javax.a. The neighbouring injectors and factories in the online views use the standard dagger and javax.inject names. This file should use them as well, so that it type-checks against the rest of the code. The injector's behaviour should not change: it still sets the view's onLineShowAnswerPresenter field from the provider.

Today the class implements b_2<ZenithOnLineShowAnswerView> and stores an a_2<ZenithOnLineShowAnswerPresenter>. It uses that same type in its constructor, in the static create method and in injectOnLineShowAnswerPresenter, which calls get() on the provider and assigns the result to instance.onLineShowAnswerPresenter. The sibling classes are moving to dagger.MembersInjector and javax.inject.Provider. These include ZenithOnLineShowAnswerPresenter_MembersInjector, ZenithOnLineShowAnswerPresenter_Factory and the question, win and winner view injectors. If this one keeps the unclear names, its create method returns a type that nothing else expects, and the component wiring probably stops fitting together.

I only swap the two imports and every place the types are spelled out: the implements clause, the field, the constructor parameter, the return and parameter types of create, and the parameter of the static inject method. The bodies stay as they are. That keeps the assert on a null provider and the get-then-assign. I leave the injectMembers body alone too; nothing in the rename touches it. Fully qualifying the names inline would also work, which is the style the factory uses for dagger.MembersInjector. Plain imports match the other injectors and are easier to read, so I use those.

Any callers of create or injectOnLineShowAnswerPresenter, probably the generated component, need to pass javax.inject.Provider. That still needs a look across the project. A test should build the injector with a stub Provider. It should then check that injecting a view sets onLineShowAnswerPresenter to the provider's instance, and that the static method does the same.